The full-screen image viewer in OpenImages sets its window flag using the bare number 1024. The value gives no hint of what it does, and that makes the screen setup hard to read or review. The code should say plainly that it requests full-screen mode, with the behaviour unchanged.

In OpenImages.onCreate, after the content view is set, the window gets addFlags(1024). That integer matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is right. It just is not readable. I'll swap in the named constant and add the import for android.view.WindowManager. The value is the same, so nothing changes at runtime. I keep addFlags rather than switching to setFlags with a mask. For a single bit, addFlags already does the job, and changing the call would be a separate choice.

The same cleanup applies to the other game activities. There, 1024 and 128 stand for FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and MainActivity compares against the cropper's request code as the literal 203. Replacing each of these with its named constant keeps the codebase consistent. A test would only need to confirm that the viewer's window still has FLAG_FULLSCREEN set after onCreate.